The line tallies in ConnectFourAi use "my" and "opp" names: myWins, oppWins, myOneRuns, oppThreeRuns and so on. The rest of the code identifies sides by player number, 1 for the human and 2 for the AI. WinLine, the tests and the save and load code therefore have to keep translating between the two schemes in the reader's head, which makes it easy to wire a count to the wrong side. The public tally fields should be named after the player number and run length they count. Behaviour, scoring and the saved-game layout should stay exactly as they are.

ConnectFourAi keeps eight public int counters for the board. For the AI, which is player 2, it keeps myOneRuns, myTwoRuns and myThreeRuns plus myWins for completed lines. For the human, player 1, it keeps the matching opp fields. WinLine updates these counters when a cell's owner changes. It reads p1Count and p2Count and moves a line from one bucket to the next. myScore and oppScore weight them as 1, 4 and 32, and a completed line short-circuits to 0x3FFFFFFF or -0x40000000. The search functions stop once either win counter is above zero. The human-move handler instead checks only the human's win counter to set humanWon and gamesWon, and the AI move checks only the AI's to set aiWon.

The problem is only naming. WinLine already thinks in terms of p1Count and p2Count and owner values 1 and 2. Its comment has to explain that a player 1 piece moves oppTwoRuns to oppThreeRuns, which takes a mental flip each time. The tests describe the tally array in player order as well. Renaming the fields to p1Ones, p1Twos, p1Threes and p1Fours, and the same for p2, makes every update line read directly against the counts it is keyed on. "Fours" also fits the series better than "Wins". The fields count completed lines, and it is humanWon and aiWon that express the game outcome.

I could instead put the eight values in an int array indexed by player and length. That would change how WinLine's switches and the stream code address them, and it would add indexing that is easy to get off by one. A plain rename keeps every line the same shape, so review reduces to checking that each name maps to its old one. I'm also keeping myScore and oppScore as they are. They really are perspective-relative, since one is the AI's score and the other the opponent's. Renaming them is a separate decision.

The mapping must be exact: every "opp" field becomes p1 and every "my" field becomes p2. The load and save routines matter most here. They read and write the fields in a fixed order: opponent ones, twos, threes, wins, then mine. That order has to stay, so that previously saved games load into the same counters. I'll keep the sequence identical and only swap names, with the p1 group first and the p2 group second. The reset in the new-game path chains assignments across both groups. It has to zero all eight after the rename, and the p2 win counter, which was grouped with the p2 runs, still needs to be there. The comments about Integer.MAX_VALUE overflow rely only on the score constants, so they stay valid.

Because the fields are public, every external reference has to move with them. That means all of WinLine's increments and decrements and the comment example there, plus the RulesTest helper and its assertions. Anything else in the project touching these fields, such as UI or drawing code reading the tallies, probably needs a look as well, or the build will break. That break is at least a loud failure.

The existing tests should pin the behaviour down. The tallies array checks the eight values in p1-then-p2 order after placing pieces. Four player 1 pieces in a row should give p1Fours of 1. Four player 2 pieces in a column should give p2Fours of 1 with p1Fours still 0. A save/load round trip that compares all eight tallies would also guard the stream order.